ApiResult is generic, but many places still refer to it as the raw ApiResult, and one continuation even uses a two-argument form. That does not compile in Kotlin. Every cast, field and return type should use a consistent, valid parameterized form so the project builds again.

In SwitchingCollector's emit dispatch, branches 1 and 16 cast the incoming value with the bare `value as ApiResult`. Kotlin does not allow a generic class to be used without type arguments. Across the codebase the same raw usage shows up in continuation fields, return types of `resolve`, `execute` and `process`, and casts inside lambdas. RetryContinuation3 uses `ApiResult<*, *>`, which suggests the real declaration takes a single type parameter. ApiSuccess is likewise used raw in one place.

The fix is the star projection `ApiResult<*>` everywhere. These sites never depend on the payload type. Branch 1 hands the result to `ResultUtils.dataOrNull` and casts the output to `AppContext?`. Branch 16 probably does something similar. Picking a concrete type argument would mean an unchecked cast and add nothing. Behaviour stays the same. The signatures that get overridden, the `resolve`, `execute` and `process` overrides and their supertypes, still need a look so the override signatures match. The only real check is a clean compile, plus the existing tests passing unchanged.